The shop page redesign helper fails to compile against the current shared code. The feedback-state helper is no longer reached through an instance accessor. The app context now lives on a different holder and exposes a different property name. The config lookup has moved to a new package. The helper should build again and keep the same feedback-button visibility and image header behaviour.

Right now ShopPageRedesignUtils imports app.BaseApplication and config.ContentConfig. It reads the context through BaseApplication.context, and it asks FeedbackState.getInstance().hasWaitedMinutes(...) whether the feedback action button should show. The sibling shop fragments are moving to calling FeedbackState.hasWaitedMinutes directly, so FeedbackState is probably now an object. ShopDepartmentFragment also imports the config lookup from app.config2.ShopUtils, so the old imports here probably no longer resolve.

I don't want to rename every use in the file. Instead I'll keep the local names BaseApplication and ContentConfig as import aliases, for appcontext.AppContextHolder and app.config2.ShopUtils. That keeps the rest of the file untouched. Two call sites still need edits: the hasWaitedMinutes call drops getInstance(), and the boots_roi_url check reads the holder's appContext property. The PreferenceStore.getLong call still uses BaseApplication.context, so I need to check whether AppContextHolder also exposes context or whether that line needs appContext too. To test it, I'd confirm the button shows only once the stored close time has passed the configured interval. I'd also confirm that URLs containing the roi string still pick HoldingBypass_Adaptive_Value.